This fragment class is written against single-letter names for the response-field factories, the null-check helper, the reader methods, the reader callback interfaces and the mapper method (for example `ResponseField.h`, `Utils.a`, `reader.f`, `ResponseReader.c_2`). The sibling fragments and the query class are moving to the descriptive Apollo API names, so this file should too. Otherwise it drifts out of step with the shared API and probably stops compiling once that API settles. It also stays hard to read and review. The wanted outcome is that field layout, read order, null checks and mapping results stay exactly as they are today.

Today `ExploreCategoryFragment` builds its `FIELDS` array from calls named `ResponseField.h`, `e`, `f` and `d`. It checks constructor arguments with `Utils.a`. Its mappers implement a method called `a`, which reads values with `reader.f`, `reader.h`, `reader.c` and `reader.e`. The anonymous callbacks implement interfaces named `ResponseReader.c_2` and `b_2`, and the list callback takes a `ResponseReader.a_2` parameter. What these letters mean is unclear from the names alone. The only way to tell what type each field has is to match the letter against how the mapper consumes the value. For instance, `order` is read into an `int` and `subscriptions` into a `List`.

The need comes from the surrounding code. `HomeScreenFragment`, `ChapterFragment` and `GetExploreSearchDataQuery` are switching to descriptive names: `forString`, `forList`, `checkNotNull`, `readString`, `readList`, `ListReader`, `ObjectReader`, `map` and `read`. This class uses the same `ResponseField`, `Utils`, `ResponseReader` and `ResponseFieldMapper` types. It therefore has to use the same names, or it will no longer line up with the shared API.

I'm renaming each call site in place instead of adding local aliases or wrapper helpers. Aliases would keep two vocabularies alive for the same API. The other files are clearly converging on one naming scheme, so a plain one-for-one rename is what keeps the codebase consistent. The mapping follows from how each value is used:
- Letter `h` fields hold strings (`typename`, `id`, `title`), so they become `forString`.
- `order` becomes `forInt`, to match its `int` read.
- `subscriptions` becomes `forList`.
- The fragment spread field uses `d` and becomes `forFragment`.
- On the reader side, `f` becomes `readString`, `h` becomes `readInt`, `c` becomes `readList` and `e` becomes `readFragment`.

Several things must stay fixed. The doc comment warns that `ExploreCategoryMapper` reads by index (0 typename, 1 id, 2 order, 3 title, 4 subscriptions), so the array order must not move. The field names, aliases and nullability flags stay the same. `Subscription.FIELDS` keeps both of its `__typename` entries, and its mapper still reads only index 0. Inside `SubscriptionFragmentsMapper`, the unqualified `FIELDS` still resolves to its own one-entry array, which now uses `forFragment`. Its callback keeps delegating through `SubscriptionFragmentsMapper.this.mapper`, now calling `map`. In the top-level list reader, `this` passed to `FragmentsFieldResolver` still means the anonymous list reader. The constructors keep the same null-check messages, such as "__typename == null". They also still skip any check for the primitive `order` and for `fragments` in `Subscription`.

Beyond this file, every mapper that calls into these classes needs the same treatment. That includes `UserSubscriptionFragment.UserSubscriptionFragmentMapper`, whose `map` the fragments mapper now calls, and whatever code calls `ExploreCategoryMapper` or `SubscriptionMapper` by their old method name. `FragmentsFieldResolver` should be checked too, since it still needs to match the renamed list-reader interface. A search for the remaining single-letter call sites on `ResponseReader` and `ResponseField` across the project would show what is left to convert.

A test should feed a small response through `ExploreCategoryMapper.map`: a typename, an id, an integer order, a title and a list of subscriptions, each carrying a `UserSubscriptionFragment`. It should then assert that every field lands in the matching property and that the list keeps its length and order. A second check should confirm that the constructors still throw with the same messages when a non-nullable argument is null. A third should confirm that `FIELDS` still holds the expected response names at indexes 0 through 4, so any accidental reorder fails loudly.